The category list adapter in the browse screen is built on an unclear listener type, uses a shared diff callback with no element type, and exposes its selection method under a name that doesn't match how callers use it. Callers should be able to pass a plain callback that takes a category name. The shared callback should be typed for strings. The selection entry point should have a short, clear name. This makes the adapter easy to wire up from both Kotlin and Java.

CategoryAdapter takes a listener of type a0_2. Its meaning is unclear from this file, and it ties the adapter to an import I can't reason about. The companion's DIFF_CALLBACK is an untyped ContentDiffCallback(0), although the adapter is a ListAdapter<String, ItemViewHolder>. I'll make the listener a Kotlin (String) -> Unit and mark it @JvmField so Java code can read the field directly. The fragment's fields get the same treatment. I'll also give the callback an explicit String type argument. ContentAdapter is moving to a typed ContentDiffCallback<ContentItem> in the same way, so both adapters will share one generic callback class with different variants.

I'm renaming setSelectedName to select. Its behaviour stays the same: it stores the new name, then rebinds only the old and new positions. indexOf returning -1 for absent names still skips those rows, and with duplicate names only the first match refreshes. CategoryListLoader has to call select, and every other caller of the old name and the old listener type still needs a look. A test should check that select refreshes exactly the previous and new rows and that clicks deliver the category string to the listener.